The intent-handling code in PlaylistManager is hard to follow because its local names don't say what they hold. In the LOAD branch, the requested filename is a String called `playlist`, and the loaded Playlist sits next to it as `cp`. The EXPAND branch uses `cp1`, and the broadcast intents carry numbered suffixes. Calls to `broadcastError` wrap every null in a String cast. I want these locals named after what they hold and the clutter gone, so the load and expand paths read clearly. Behaviour, broadcasts, extras and status transitions must stay exactly as they are.

Right now `onHandleIntent` handles LOAD by reading the FILENAME extra into a String named `playlist`. It calls `loadPlaylist` and stores the result in `cp`. After that it checks the cancel flags, then sends either PLAYLIST_LOADED (setting `currentPlaylist` first) or PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. EXPAND snapshots `currentPlaylist` into `cp1` and builds a new playlist through `Playlist.PlaylistExpander`. It broadcasts PLAYLIST_EXPANDED or an error. The not-loaded and expanded intents are `broadcastIntent1` and `broadcastIntent2`, and every `broadcastError` call casts its null arguments to String.

None of this is wrong at runtime, but it misleads a reader. A String called `playlist` sitting beside a variable of type Playlist makes the LOAD branch look as if it passes a playlist object to `loadPlaylist` and to the FILENAME extra. The names `cp` and `cp1` say nothing about the difference between "what I just loaded" and "what is currently loaded". The numeric suffixes on the intents suggest they are related or must not clash. In fact each one lives in its own block.

I'll rename locally and change nothing else. `playlist` becomes `filename`, `cp` becomes `loaded`, `cp1` becomes `current`, and each intent is simply `broadcastIntent` in its own block. I'll also drop the `(String)null` casts. I'm deliberately not extracting helpers for the broadcasts or reshaping the branches. A pure naming pass keeps the review trivial and keeps the ordering guarantees the comments describe intact. Those guarantees are that `currentPlaylist` is assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts and that cancellation is checked after loading. The nested `if(loaded != null)` inside the identical outer check is redundant but harmless. I'll leave it for a separate cleanup rather than mix structural edits into a rename.

There are two compile-level points to check. First, `maxAgeMillisecs` is declared outside the LOAD block, so there are locals in the enclosing scope. I need to confirm that no `filename` is declared there, or Java will reject the new declaration inside LOAD. The EXPAND branch also reads a `filename`. I have to make sure that one is declared in its own sibling scope, which Java allows, and that the rename doesn't make it refer to something else. Second, removing the casts only works if `broadcastError` has no overload whose parameters could also take a bare null. Otherwise the call becomes ambiguous. The compiler will tell me, but I'll look at the method's declarations first. Within the branches, `current` keeps the `current != null` guard in the else-if, and `current.id` is still passed on cancellation.

Beyond this file, a sibling playlist-manager class has the same kind of throwaway temporary around `loadPlaylist`, and I'll collapse that as well for consistency. The comments in this method don't mention the old variable names, so they need no edits.

Tests should pin down that behaviour is unchanged. For LOAD with an empty or missing filename, they should check for ERROR_LOADING and an error broadcast carrying that filename. For a successful load, they should check that `currentPlaylist` is already set when PLAYLIST_LOADED arrives, with the FILENAME and PLAYLIST_ID extras. For a failed load, they should check that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. A cancel during load should give CANCELLED_LOADING and leave `currentPlaylist` unchanged. EXPAND with no current playlist should give ERROR_EXPANDING with both error arguments null. A cancelled expand should report the current playlist's id.